When the log-in email fragment's view is destroyed and recreated, for example on back navigation or a configuration change, the "email sent" state reappears on its own, and more copies of the progress handling build up each time. The fragment should show the sent view only after a new link request in the current view, and only once per request.

Right now `onCreateView` subscribes to `progressRelay` with a 1000 ms debounce that dismisses the progress dialog and calls `showEmailSentView`. The relay is a `BehaviorRelay` held by the fragment, so it outlives the view. Two things go wrong. The subscription result is never stored or disposed, so every recreated view adds another live subscriber that still touches the old one. And because a `BehaviorRelay` replays its latest value to a new subscriber, a recreated view receives the old emission, and one second later the sent view shows again with no new request.

I keep the subscription in a `Disposable` field and dispose it in `onDestroyView`, next to the existing `buttonTimer.cancel()`, so its lifetime matches the view's. To drop the replay, the new subscription skips one item when `progressRelay.hasValue()` and skips none otherwise. I keep the `BehaviorRelay` rather than switch to a `PublishRelay`, because other code may rely on its replay, and that still needs a look. A test should pin down three things: recreating the view after a request does not show the sent view again, a fresh request after recreation still shows it once after the debounce, and disposed subscriptions no longer fire.